The ElasticsearchClient index and type lookups use one-letter lambda parameters such as `e`, `k` and `l`. `k` even means a key in one step and an index object in the next. I want the names to say what each value is, without changing what the methods return.

In the index listing, each map entry becomes a list made of the index name plus, when includeAliases is set, its alias names. Those lists are flattened, sorted and de-duplicated. The alias mapper calls its element `e`, which says nothing. In the type listing, `k` first names a key of the mappings object. The same letter then names the per-index JsonObject that gets checked for "mappings", and `l` names the key set of type names. I will rename these to `alias`, `index` and `types`. The first flatten becomes a `List::stream` reference, since its element is a plain List. I keep the type flatten as a lambda named `types` so the Set-of-types meaning stays visible.

This is purely a readability change. Ordering, distinct handling and the "mappings" filter stay exactly as they are. The same client logic elsewhere, and the dialog variable that holds getTypes() results (wrongly called `indices`), should get matching renames. Existing tests should pass unchanged. A useful one would pin that the sorted, de-duplicated output includes aliases only when requested.